The search history adapter, like several other adapters, still calls the odd "2"-suffixed view holder helpers (setText2, setVisibility2, setTag2) and an onHistoryClicked callback. These names no longer match the view holder and view contract the project is moving to. The adapters should use the standard helper names and the shopping-car item view's keyword-filling callback so the module compiles and behaves consistently.

Right now, when a history entry is clicked, SearchHistoryAdapter casts the holder's context to ShoppingCarContract.ShoppingCarItemView and calls onHistoryClicked with the entry. When binding, it uses setText2, setVisibility2 and setTag2. The reason for the suffix is unclear. The rest of the codebase is being aligned on plain setText, setVisibility and setTag, and on a view method named fillKeyword. So I rename the calls here and change the click callback to fillKeyword. I am not adding a shim that keeps the old names, because the sibling adapters (DiscoverItemDelegate, MineOrderAdapter, MineWalletSectionAdapter, MallGoodsDetailAdapter) are switching over in the same sweep. Keeping both names would only hide leftover call sites.

Behaviour should not change. Entries longer than 10 characters are still cut to their first 10 characters plus "...". The delete icon still follows deleteVisible. The position tag still goes on both iv_delete and tv_history, because the click handlers receive those child views. The cast still throws if the context does not implement the contract. I still need to check that every implementer of ShoppingCarItemView provides fillKeyword. A test should confirm that clicking an entry passes the full, untruncated history string to fillKeyword, and that truncation happens at exactly 10 characters.